The operator page test only opens the page directly by its intent. It never checks that a person on the operator's network actually gets the operator theme and can reach that page from the home screen's drawer. I want a test covering that whole path: log in as such a person, restart the process so the theme comes from the server, then open the page from the drawer. Today nothing catches a regression anywhere along that path.

StartTest restarts the app process itself. It builds a new Application, attaches it to the base context through ReflectionHelpers, and calls onCreate, which asks the server for the person's details and stores the theme. The new operator-network test needs exactly the same restart. So I'm moving that sequence into a shared Host helper rather than copying the reflection code, and StartTest will call it and drop its ReflectionHelpers imports.

The other piece is that Host.login hardcodes person 1000, password 1234 and one phone number. I'll let it take those as parameters and keep the no-argument form for existing callers. That way the operator test can log in as person 1001 and wait until getAppTheme reports 8.

The StartTest assertion should still pin theme 1 for the default user after the restart. The new test should check three things: the last drawer item is the rightel entry, clicking it starts RightelActivity, and that page doesn't finish immediately. Before clicking, it drains earlier started intents so the one it checks is the one from the click. The fake server probably also needs to know person 1001 with theme 8, so that still needs a look.